The onboarding view-model factory is written against types whose names say nothing, `q.b.b_2` for the factory contract and `s.a.a` for the injected providers. It also imports `NetworkHandler` and `AmplitudeHelper` from the `app.common` packages, which no longer match where the shared core classes live. This factory, and the others like it, should implement Dagger's `Factory` and take `javax.inject.Provider` values, and the core imports should point at `app.core`. That way the factories read as ordinary dependency-injection code and build against the real library and the current package layout. Behaviour must not change.

Today `EnteringViewModelFactory` implements `b_2` from `q.b` and holds six fields typed as `a<...>` from `s.a`. Its `get()` copies each field into a local, calls `get()` on each provider once, and passes the results to a new `OnboardingViewModel`. The order is ClipboardUseCase, NetworkHandler, CreateTrackUseCase, AmplitudeHelper, TrackerValidator, Context. Nothing is cached, so every call builds a fresh view model. It is unclear what `b_2` and `a` are beyond their shape: a contract with an `Object get()` and a generic value holder with `get()`. Those shapes are exactly `dagger.internal.Factory` and `javax.inject.Provider`.

The need is that the code should name what it means. A reader should not have to guess what `a<Context>` is, and the build should depend on the standard injection types rather than on these opaque ones. The imports of `app.common.NetworkHandler` and `app.common.analytics.AmplitudeHelper` also have to follow the classes to `app.core` and `app.core.analytics`. Otherwise this file will not resolve once the rest of the move is in place.

I'm doing a straight type substitution. `Factory` replaces `b_2` in the implements clause, and `Provider<T>` replaces `a<T>` for the fields, the constructor parameters and the locals in `get()`. The constructor body, the call order and the "new instance every call" behaviour stay exactly as they are. I considered two other tidy-ups and am not doing them here. One is renaming the fields, since `appDatabaseProvider` actually supplies a ClipboardUseCase and `settingsProvider` supplies the AmplitudeHelper. The other is giving `Factory` a type argument so that `get()` could return `OnboardingViewModel`. Both change the public surface, meaning field names and the return type other code might see, and the class comment already tells readers to go by each field's type. Folding them in would make a package move into a behaviour-adjacent change, so I'll leave them for a separate pass.

The edge cases are mostly about consistency across files. The same substitution has to be made in every sibling factory in the same step. `DetailedTrackViewModelFactory`, `AdvertisingIdFetcherFactory`, `AppDetailsFactory`, `FetchTaskFactory` and `SubscriptionViewModelFactory` all implement the same contract and take the same provider type. If some still referred to `b_2` and `a` while callers now pass `Provider`s, the wiring would no longer compile. Some of those files use fully qualified names instead of imports. That is fine as long as the types are the same. `AmplitudeHelper` in particular must end up under `app.core.analytics` everywhere, not under `app.core` in some places and `app.core.analytics` in others. The code that builds these factories probably passes instances of the old `a` type, so it still needs a look to confirm it now hands over `Provider`s.

Beyond the factories, I need to check the wider project. Nothing else should import `q.b.b_2` or `s.a.a`. Nothing should still import `NetworkHandler` or `AmplitudeHelper` from `app.common`. `dagger.internal.Factory` and `javax.inject.Provider` also need to be on the compile classpath, which probably means the Dagger dependency is already declared, but I'll verify it.

A test should pin down the behaviour that must survive the retyping. It would build the factory with six stub `Provider`s, call `get()` twice, and assert three things. Each call returns a distinct `OnboardingViewModel`. Each provider is queried exactly once per call. The view model receives the ClipboardUseCase, NetworkHandler, CreateTrackUseCase, AmplitudeHelper, TrackerValidator and Context in that order. That last check guards against the misleading field names causing a swapped argument later.